CameraSettings no longer builds, because it still refers to names that have since been renamed elsewhere. The id filter now exposes its lens value under a different field, and cameras now give their identity through the camera info accessor. Camera selection has to compile and filter correctly again.

In CameraSettings, the lens-facing check loops over the filters. For each CameraIdFilter it reads a field named cameraId and keeps going while every filter reports the same value. The camera filtering step calls getIdentity() on each CameraInternal to collect the identities, and calls it again to test whether a camera is among the filtered results. Those members have been renamed: the filter's value is now lensFacing, and a camera's identity comes from getCameraInfoInternal(). The same kind of rename is happening in other files, such as targetId becoming spotId and getRank becoming getValueForStage.

I only switch to the new names here and leave the logic untouched. Because the same accessor feeds both the collecting step and the contains check, the filter should still match. That holds only if getCameraInfoInternal() returns an object that fits the existing CameraIdentity variable and compares equal across calls, so I still need to check its return type and equality. A test should confirm that mixed lens values in the filters still trip the mismatch branch, and that the cameras that pass are exactly the ones whose info the filter keeps.